The printer service works, but its code is hard to read. Several parameters have meaningless or misleading names: a placeholder in the rotate-special setter, a numbered name in the slip line spacing setter, a "height" and a "null" name on the map/dot conversion helpers, and a misspelled event parameter. A local variable in the barcode path uses the prefix normally kept for fields. Some casts are redundant. Please clean these up so names say what the values are, with no change in behaviour, across this file and its companions.

In this service, setRotateSpecial takes its argument as p0. setSlpLineSpacing calls its argument nLineSpacing1, and its javadoc @param repeats that name. changeMapMode calls its second argument ref_iHeight, and changeDotMode calls its second ref_Null. outputEmptyAvailable spells its event parameter ref_eOuptuEmptyEvent. None of these names describes the value. Some point the wrong way: the comments on the conversion helpers talk about 203 dots per inch, and nothing there suggests a height.

I'll rename the parameters. p0 becomes rotateSpecial and nLineSpacing1 becomes lineSpacing, and the javadoc changes with it. The typo in outputEmptyAvailable gets fixed. Both conversion helpers take ref_iDPI as their second parameter, which is probably what that slot means given the comments. I need to check each body to confirm the second argument isn't actually read as something else before I commit to that name. In Java, parameter names aren't part of a method's signature. So overrides, interface implementations and callers are untouched, and the companion files can rename their parameters in the same way without coordination.

In the barcode path, the mapped text position lives in a local called CUSTOM_iBarcodeTextPosition. The CUSTOM_ prefix is used throughout for instance state, such as CUSTOM_iRotateSpecial and CUSTOM_iCharFontType, so a reader assumes a field. If a field with that name exists, the local shadows it. I'll rename it iBarcodeTextPosition. The mapping stays the same: 1 for text above, 2 for below, and 0 otherwise. The value is still passed to barCodeData.create. I have to make sure no field named iBarcodeTextPosition exists that the new name would shadow. The same check applies to fields named rotateSpecial or lineSpacing in the setters.

In both the bitmap and barcode branches, a (byte[]) cast is applied to getBytes(). That cast is probably redundant, because getBytes() likely already returns byte[]. I'll confirm the declared return type before dropping it. There is also a bare barCodeDataByteArray.getBytes() call whose result is thrown away. It is odd, but removing it is outside a naming cleanup, so it stays.

The companion files get the same treatment. CommonService drops the CUSTOM_ prefix from parameters and a local, as in setFreezeEvents, setPowerNotify, open and sleep. PrintData.setProperties gets plain arg names. The italic command's parameter loses the word "thickness". The command class loses its redundant new String(new String(...)) wrapping, which produces the same string either way.

This is a refactor, so tests should pin current behaviour rather than anything new. setRotateSpecial should store 1 and 259. It should throw JPOS_E_ILLEGAL for 257, 258 and any other value. It needs an opened device but not a claimed or enabled one. setSlpLineSpacing should always throw JPOS_E_ILLEGAL. A barcode printed with text above, text below or no text should pass 1, 2 or 0 to the barcode builder, and the produced bytes should be identical to today's. The same goes for bitmap bytes queued in transaction mode. Mode 2 of changeMapMode has a worked example in its comment, 406 to 2880, and so does mode 3 of changeDotMode, 406 to 82. Both are cheap to pin and would catch a mixed-up argument.